The orders-square tests work, but they reach into the list in ways a driver never would. They fling it by a fixed distance to reach the end. They repeat the same click-and-settle steps in every test. They check details that belong to the shared parts: the error toast, the gallery's title and image count. Some of the square's own rules go unchecked: the "没有更多数据" footer once paging runs out, the "电话号码为空" toast for an order with no broker phone, and a second tap on a withdrawn order. I want these tests to act like a user, cover those rules, and read simply.

Today the paging test reaches the end of the list by fetching row 19 and calling scrollListBy(2000) once. That only works if one jump of that size happens to land on the footer and trigger the next page. Nothing checks what the footer says after the last page has loaded. I want a helper that scrolls the way a finger would: small steps of 300, a short settle after each, stopping once getLastVisiblePosition reaches getCount() - 1. The count includes the footer, so "end" means the footer is on screen. I cap the loop at 100 steps so a list that never reaches its end fails the test instead of hanging it. After the first scroll the next page is appended, giving 23 rows, and a second scroll then brings the footer back into view. At that point the pull list's texts should contain "没有更多数据".

Almost every test presses a button inside a row with row(main, n).findViewById(id).performClick() followed by Screens.settle(). I'd rather move that into one tap(main, row, id) call in the shared base. Probably page(main), which reads the ViewPager's current item, should move there too, since several square tests still assert on it. The local order() helper only ever served to dig out quotes.PHONE, and its callers each repeated that chain. I'll replace it with quote(sn), which returns the driver's quote as a string, or null if the quotes object has no entry for PHONE. That lets the refused-quote case read as assertEquals(null, quote(...)) rather than assertFalse on a has() call. It still assumes the order JSON always carries a quotes object, which I should confirm in the backend fake.

The separate takenOrderIsNotOffered test expires YD1001 on the server before tapping it. I can fold it into the quote-refusal test instead. In that test YD1001 has already answered "运单已取消，请刷新列表" to a quote, so tapping its accept button again after closing the dialog should give "运单被抢走了~下次要快哦！". That follows a real driver's path, so I'll rename the test to cover both refusals and the taken order. The empty-price case on YD1002 stays as it is, still sending the listed 1500.

For the broker call I'll add an order with an empty broker_tel before login. The paging test shows that a newly added order lands at row 0, so tapping contact on row 0 should toast "电话号码为空". The existing confirm-and-dial flow then moves to row 1, with the same "您确定拨打电话给13600001111吗？" dialog.

Some assertions don't belong to the square. The network-failure toast and the gallery's head_title and image count are probably covered by the shared-parts tests for error codes and the gallery. So here I keep only the square's error_text, the second image's path ending in /upload/seed/goods2.png, and the "2/2" page guide. The TTS check becomes a single anyMatch over the log items instead of a flag loop.

The imports need tidying to match: ListView in, ViewPager and assertFalse out. The tests should pin down that the square pages to 23 rows and then shows the no-more footer, that a withdrawn order gives the taken toast on a second tap, that an empty broker phone toasts instead of dialling, and that quotes land on the server with the expected values or not at all.